BlikComponentFactory's factory entry point is named createComponentForActivity. The other component factories, such as DropInViewModelProvider, use a single name, createComponent. Callers going through the shared factory interface cannot rely on one method name, so the Blik factory should match.

Right now BlikComponentFactory overrides its factory method as createComponentForActivity. It takes the registry owner, store owner, lifecycle owner, payment method, checkout configuration, application, listener, order request and a trailing string. If the payment method type is not in BlikViewModel.PAYMENT_METHODS, it reports through DoubleHashHelper.reportError and gives null instead of throwing. DropInViewModelProvider implements ComponentFactory3 too and is moving from createViewModel to createComponent. The override annotation means the shared interface method is probably being renamed to createComponent as well, and the Blik override has to follow or it stops compiling.

I only rename the method and keep its parameters and body as they are, so the unsupported-type path still reports and gives null. Another option would be a bridging alias under the old name, but the override ties the name to the interface, so an alias would just leave dead code. I still need to check that no call site uses createComponentForActivity. A test should build a Blik component through the interface's createComponent, and should check that an unsupported payment type still gives null without an exception.